Call sites that take a protobuf message's builder, or read its instance or built result, still carry explicit downcasts to the concrete generated types. This clutters the code and hides type mistakes. The results should be used with their declared types directly, and behaviour should stay the same.

In AdViewProvider, the builder for conditionalAd is obtained through toBuilder() and then cast to DotsPostRendering$ConditionalAd$Builder. The same pattern of redundant casts runs through the related code: AdUtil when it handles AdRule and AdSpace, the pixel tracker request store, MutationStore's simulation, and DefaultClusterCreator. These casts were probably needed back when toBuilder(), builder.instance, build() and list accessors returned raw or base types. If the generated message classes now declare those members with their concrete generic types, every such cast is noise. A stale cast would also hide a real type mismatch, whereas without it the compiler reports the mismatch.

The fix is to drop the casts rather than add wrapper helpers, because once the declared types line up, the plain call already has the right type. Runtime behaviour is unchanged: the same builder is created and then passed to willProvideView$ar$ds and getAdView. I still need to confirm that the generated classes really declare these typed signatures. Otherwise the code will not compile, and that compile is the main check. A test should confirm that ads are still resolved identically, including the negated-rule path and percent rescaling.